The clock-shift report methods in GreetingClock (reportClockShift, reportClockCheck, reportClockTick, reportClockStable, reportClockDelta, reportClockPulse) each take a starting reading. They then read the wall clock again separately for the "earlier" test and for the "equal" test. Because of this, the message printed can come from two different later moments. For example, "Ok, time still moving forward" can print even though the first check saw no change. Each report should compare the start against a single later reading, so that the three messages form one consistent classification of one pair of samples. The same pattern appears in sibling classes and should be fixed there too.

Every one of these report methods stores `time = System.currentTimeMillis()` and then evaluates `System.currentTimeMillis() < time`. If that is false, it evaluates `System.currentTimeMillis() == time` with a fresh call. The two conditions therefore look at two different later samples, so the method compares three readings in all. The inline comment in reportClockShift even says this: the equality branch checks a third sample, not the one used for the first comparison. The result is that the branches do not partition a single outcome. The second read may equal the start while the third has moved on, which prints the forward message although the first test saw a standstill. In the other direction, a backward step can be missed by the first test's read and land only in the equality test's read, which then prints the forward message.

The cause is simply calling the clock inside each condition. I'll take one extra reading into a local, `later`, right after `time`, and test `later < time`, then `later == time`, then fall through to else. That makes the if/else-if/else chain an exhaustive, mutually exclusive classification of one pair. I considered switching to `System.nanoTime()`, but the existing comment on reportClockShift says wall-clock milliseconds can move backward when the system time is set, and the "Time travelling" branch depends on exactly that. A monotonic source would make that branch meaningless, so I'm keeping `currentTimeMillis`. I'm also not computing a difference and switching on its sign. Plain comparisons against the saved value keep the methods readable and keep the same printed strings.

Edge cases stay as they are by nature. Two reads within the same millisecond give "Time stood still!". A clock set backward between the two reads gives "Time travelling". Anything else is forward. The outcome still depends on timing, but it is now consistent for the readings actually taken. The javadoc on reportClockShift has to change from "later clock readings" to "a later clock reading". Its inline comment needs rewording to say both comparisons use the one later reading. The same edit applies to FillerLoopRunner, SampleThree, TimeUtils and HelloDemoThree, including their comments that describe separate reads. Other copies of the pattern probably exist and still need a look.

A test should make the clock injectable or stubbable and feed fixed sequences. Start 500 with later 500 must print the stood-still line. Start 500 with later 501 must print the forward line. Start 3000 with later 2998 must print the time-travelling line. The test should also pin down that the clock is queried exactly twice per call, so that a third read cannot creep back in.